The repository and web-service layers are getting clearer method names: FormItemRepository's lookup of item ids for a form, form submission marking, report and form-finalize endpoints, template lookups, and others. The preview fragment's count of unsent elements has to keep compiling and behave as before under the new names.

Before opening the upload screen, the preview fragment counts the local elements not yet sent. It adds the joined NoteComment and NoteDocument entities and the form's own pending uploads. It then gets the form's item ids from FormItemRepository, narrows them to note ids with NoteRepository2.filterNoteIds, and counts note uploads only when that list is not empty. In the repository pass, the id-lookup method takes the name getItemIdsByFormId, so this call has to move to the new name or the fragment no longer builds.

This is a rename only. The guard on an empty note list, the order of the counts, and the formId argument all stay as they are. EvleZaActivityPresenter and FormReportAction make the same call, so all three have to switch together. No other callers should be left on the old name. A test should check that nbrElementsNotSent keeps the same value for a form with note items and for a form without them.